On an out-of-stock wishlist product, tapping "Notify me" should open the similar items the backend recommends and let the customer ask to be told when the product is back in stock. Today the recommendation placement request fails before it is even sent, so no similar items load. The placements should load again, and the category parameters and bundling flag should still reach the backend.

In `SingleSourceProductService`, both `getPlacement` and `getPlacementForStore` declare `@QueryMap categoryParams` and `@Query("isBundlingEnabled")` ahead of the `@Path("storeId")` and `@Path("language")` parameters. Retrofit refuses a `@Path` that follows a `@Query`, so building either method throws, and the placement call never leaves the app. The trailing `@Query("productStoreId")` in `getPlacementForStore` is fine because it comes after the paths.

One fix the code suggests is to move the paths to the front. That changes the parameter order every caller relies on. I would rather keep the signatures and send the category params and the bundling flag as `@HeaderMap` and `@Header`, matching the same move in `ManualCarouselProductService`. This only works if the backend reads these values from headers, so that still needs a look. The boolean goes out as the text "true" or "false". A `@HeaderMap` with a null value is rejected, and header values must be plain ASCII, so the category params need to respect that. I also need to update the interface doc. A test should open the out-of-stock product's "Notify me" and assert that the backend's similar items appear.